The host test classes each carry their own copies of the same small helpers. There is one to count an item in the player's pack, one to find the single entity of a type, and one to spawn a creature in front of the player. In ActionsTest the item count matches items by their string name, such as "antidote", so a rename breaks it quietly, and other items whose names print the same could also be counted. Entity lookups take the first match in a hand-written box and never check that only one exists. The tests should use one shared, typed set of these helpers so they stay short and consistent.

ActionsTest has a private count(String id) that runs on the server thread, walks every slot of the host player's inventory and adds up stack sizes wherever the item's toString equals the given id. The antidote test and the gathering test both use it, with "antidote" and "monster_bone_s". The Primordial Malzeno test finds its target by calling m_45976_ with a fixed AABB from -20,60,-20 to 20,80,20 and taking get(0), inside the same onServer block that sets the health. TigrexTest and HunterDataTest have their own near-copies of this code: an only(), a held(Item), and an inline spawn-in-front block.

The cause is that each test file grew its own helpers. Matching on toString is weak because it depends on how an item prints. It should not be the way to name a registered item when the registry objects can be referenced directly. The get(0) lookups also hide mistakes. If a reset leaves an extra entity, or the summon failed, the test acts on the wrong thing or throws an index error that says nothing useful.

I am moving these helpers into Started, since every host test already uses it. Started gets a shared EVERYWHERE box, which reset also uses. It gets only(Class), which asserts exactly one entity of the type and names the type in the failure message. It gets put(EntityType, x, z, setup) and creative(). The item count there should take an Item rather than a string, so the callers pass CureItem.ANTIDOTE.get() and GatheringModule.MONSTER_BONE_S.get(). It probably compares items by identity rather than by name, though I still need to check that when I write it. I considered keeping per-class helpers and only fixing the string match, but that leaves three copies that would drift apart.

In this file the private count goes away and the callers switch to Started.count with the item objects, which needs a CureItem import. The malzeno test fetches the entity through Started.only(PrimordialEntity.class) before it enters onServer. Inside the lambda it only lowers health, so the lookup now goes through the single-entity check. For the other files, TigrexTest loses its standPlayer and AfterEach settle along with its own only and held. HunterDataTest's khezuAhead uses creative and put, and its local act helper and now-unused imports go.

Edge cases: the gathering count is taken before and after on the same item, so only the difference matters. only() will now fail loudly if reset ever leaves a stray malzeno, which is the point. The tests keep the same assertions as before: the antidote count goes from 2 to 1 after the use ends, bones are gained and the node is DEPLETED, and the malzeno is found before its health is lowered. They should pass unchanged.